The classic cross-reference table reader in BaseDocument compares lexer words against the literal strings "xref" and "trailer". The keyword spellings should come from the shared PDF token definitions, so that every part of the parser recognises these keywords the same way.

Today the method that reads a cross-reference section seeks to the offset and takes the first word from a PdfLexer. If that word is not the literal "xref", it falls back to readXrefStream. Otherwise it reads subsection headers (a start and a count) until it reaches the literal "trailer". Those two literals duplicate keyword spellings that PdfTokens probably already holds as byte arrays, XREF_KEYWORD and TRAILER_KEYWORD. If the two copies ever diverge, the table reader quietly disagrees with the rest of the parser.

I will build the comparison strings from those byte constants with US-ASCII decoding, because nextWord returns a String and the keywords are plain ASCII. The control flow stays the same: the fallback to readXrefStream and the loop over start/count pairs are untouched. Decoding inside the loop condition costs a small allocation per iteration. That is acceptable, though hoisting the strings out of the loop is an option. The file probably needs a StandardCharsets import. A test should read a PDF with a classic xref table and one with an xref stream, and confirm that both resolve the same objects as before.